Scrolling the poster grid in a template category keeps showing the same first ten posters. Every "load more" page repeats the start of the list, so users can never reach anything past the first page. Each new page should continue where the last one stopped until the whole category is shown.

The fragment also calls many framework members by short, unclear names that do not match the standard Fragment, RecyclerView and ViewModel APIs. Its lifecycle and scrolling hooks may not be wired as intended, including the reward offer that should appear on resume. It should use the standard calls throughout.

Today `loadNextPage` computes `pageCount` from the poster list size divided by ten, rounded up (23 posters give 3). It then sets `loadedCount = 0` before posting the delayed runnable that builds the page. The method's own comment says each call takes its page from the start of `posterList`. So every page the scroll listener asks for holds the same first ten posters. The grid gets duplicates and never shows posters beyond ten. That single reset is the cause.

The offset has to survive between pages and restart only when a fresh poster list arrives. `onLogoListLoaded` is where a new adapter is created and the first page is requested, so I reset `loadedCount` to zero there, just before the adapter is built, and drop the reset from `loadNextPage`. I considered deriving the offset from `currentPage` times ten. But `loadedCount` is already the field the page builder advances, and keeping one source of truth is simpler than adding a second calculation that could drift from it. The doc comment on `loadNextPage` needs rewording too: each call now continues from `loadedCount` and takes the next ten posters.

There are edge cases to think through. If the posters LiveData delivers again, for example when the view is recreated, `onLogoListLoaded` builds a new empty adapter, and the reset there keeps it from starting at a stale offset. When the category has fewer than ten posters, or an exact multiple of ten, the last page has to stop at the list end. I need to confirm that the loop inside the runnable bounds itself by the list size as well as by ten. The adapter's trailing loading row is removed before each page after the first and added again while `currentPage < pageCount`. In the adapter, removal only acts if the row was actually added, so a mismatch there does no harm. `isFetching` is set before loading so the listener does not ask twice during the 1.5 s delay.

In the same pass I am replacing the unclear calls with the standard ones. The context and activity lookups become `requireContext()` and `requireActivity()`, and the lifecycle overrides become `onCreate` and `onResume`. That matters because the reward-offer check lives in the resume override. The scroll listener is attached with `addOnScrollListener`, and the ViewModel comes from `ViewModelProvider(this).get(LogoViewModel.class)`. Its posters and error streams are observed with `getViewLifecycleOwner()`, so the observers follow the view and not the fragment. The grid's span lookup calls `getItemViewType`, where type 0 takes one span.

This touches other code. The adapter must expose `setTemplateClickListener`, `addAll`, `addLoadingFooter`, `removeLoadingFooter` and `getItemViewType`, which the adapter rewrite provides. I still need to check that `LogoViewModel` offers `setBaseUrl`, `fetchPosters`, `getPosters` and `getErrorMessage`. I also need to check that `EndlessScrollListener` declares `isLastPage`, `isLoading` and `loadMoreItems`, and that `TemplateClickListener` names its method `onTemplateClick`. Otherwise the overrides will not compile or will not be called. The pager adapter only resumes the visible page, which fits the move to a real `onResume`.

A test should feed 23 posters and trigger page loads until `reachedEnd`. It should then check that the adapter holds all 23 posters, each once and in list order. The loading row should be present after the first and second pages and absent after the third. A second test should deliver a new poster list after some pages and confirm the fresh adapter starts again from the first poster. A smaller check should confirm that resuming the fragment runs the reward-offer logic for non-premium users.